Some packages-related parsers in this file are private: parse_PackagesPublishingState, parse_PackagesSharingAccessType and parse_PermissionsRecipientIdentifier. Code in other files of the module, including new glue in circlet.packages.api.impl, needs to call them and cannot. They should be reachable within the module without being exposed outside it, and their parsing behaviour must stay exactly as it is.

These three JsonElement extension parsers read the "className" discriminator and build the matching subtype. When the discriminator is missing or not a string, they fail with "Class name is not found". When it is unknown, they fail with "Class name is not recognized". Because they are private, only this file can call them. The new adapter code passes calls on to the form the parser files define, and it probably needs these three directly, so their visibility is the blocker. I am making them internal rather than public, so that they stay out of the module's API while the packages impl and client impl code can reach them. Internal is the narrowest visibility that still works across files in one module. The nullable sharing-access parser and parse_TD_ProfileName in another file get the same treatment. I am not copying the parsers into the new files, because two copies of the discriminator logic could drift apart.

Only the modifier changes, so the bodies stay as they are, and the singleton-only subtype handling in parse_PackagesSharingAccessType stays too. I still need to check that no other internal top-level function with the same receiver and signature already exists in the module, since that would clash. A test should confirm that each parser, called from another file, still throws both error messages and still maps every known className to the right subtype.